The lessons home screen and related purchased/coupon screens look up layouts, ids, strings and colours through an indirection class, app.inject.AppResources, instead of the app's own generated R class. That wrapper is unclear, awkward to follow and must be kept in step with the real resources. The screens should reference com.sylatec.gaia.R directly and inflate the same views as before.

In HomeAdapter, onCreateViewHolder inflates a different layout per viewType: 1 gives the banner, 2 the vertical list, 3 the horizontal list, and anything else throws. Each layout comes from AppResources.LayoutRes2 rather than R.layout. The constants probably point at the same resources, but going through the wrapper adds a layer that has to match the generated IDs and obscures what is being inflated. I want to import com.sylatec.gaia.R and use R.layout.lessons_home_banner, lessons_home_vertical and lessons_home_horizontal. The viewType mapping and the exception for unknown types stay as they are.

The same swap has to happen in the other files that still import AppResources: HomeFragment, the purchased fragments and LessonCardAdapter use R directly. Where the code uses the IdRes, LayoutRes or StringResources names, as in the coupon screens and VerticalCardViewHolder, aliased imports of R.id, R.layout and R.string keep the call sites unchanged. Once every use is gone, AppResources itself may be removable, but that still needs a look. A test should inflate each viewType and check that it returns the right holder class, and that an unknown type still throws.